The module 5 exercise list fragment no longer lines up with the rest of the app. Its imports, accessor calls and model getters point to names that the other routine and exercise screens are moving away from, so it is probably out of step with the project. The wanted outcome is that this screen builds alongside the other exercise lists and keeps its current behaviour. It should show its exercises in a single column, and on a tap store the chosen item and open the exercise detail screen. It should also keep the same conditions for showing an interstitial.

Right now the fragment implements Module5Adapter.OnItemClickListener and builds a Module5Adapter from the adapter package. It gets its host and context through three short helpers, x(), F() and Z(). It is unclear what these stand for. From where they are used, x() is used where an activity is needed (SharedPreferences, interstitialAd.show), F() where a context is needed, and Z() where resources are needed. On a tap it reads the item through getWordId() and getPosition(). It checks the subscription constants on SubsActivity, including purchaseKey, before it shows an interstitial.

The sibling screens are being moved onto one list adapter, RoutineAdapter in app.routine3. That includes the module 6 fragment, ExerciseListFragment and RoutineFragment. RoutineFragment already switches from OnRoutineItemClickListener to RoutineAdapter.OnItemClickListener. So this fragment has to implement the same listener and build the same adapter from getContext() and the exercises list. The adapter still receives the list object that loadExercises fills afterwards, so that ordering stays intact. I could keep a module-specific adapter, since the code invites that by naming one per module. But every module list uses the same layout (fragment_ejercicio_mirutina with the reciclador RecyclerView) and the same item type. One shared adapter avoids near-identical copies drifting apart, which is probably part of how this file fell out of step.

I'll swap the accessors for the standard Fragment methods. getActivity() goes where an activity is required. getContext() goes for MobileAds.initialize, InterstitialAd.load, the GridLayoutManager, the adapter and the Intent to WordActivity. getResources() is used for the ad unit id string. These are framework calls that every other fragment in this set is moving to. Keeping the opaque helpers would leave the file dependent on names whose meaning is unclear.

On the model side, exercisemodel.ExerciseItem is read through getWord() and getPos(), so the tap handler has to use those names instead of getWordId() and getPosition(). I should probably confirm in the model that these return the same word id and position as before. The gif, texto and notas reads and everything written to "spWords" should stay as they are. The SubsActivity constant for the purchase flag is read as purchaseFlagKey, matching the sibling fragments. That is only a rename of which constant is referenced. The condition itself and which prefs file ("MyPrf2023_1") it reads stay the same.

There are some edge cases. getActivity() and getContext() can return null if the fragment is detached. onCreateView and the click handler run while attached, so this is no worse than before. The asynchronous ad load could still finish after detachment, but that path is untouched here. The ad remains optional: interstitialAd stays null until the load callback fills it, and show runs after startActivity, so opening an exercise never depends on an ad.

Other files have to move in step. The other module fragments, ExerciseListFragment and RoutineFragment take the shared adapter and accessors, and any leftover per-module adapter probably needs a look for removal. A test should check several things. It should confirm the list shows the module's exercises in one column. A tap should write the expected word id, position, gif, texto and notas into "spWords" and start WordActivity. The interstitial path should be attempted only when none of the subscription or purchase flags are set, and skipped cleanly when no ad has loaded.